In the delete-logical-devices table model, createModelFilter and createModelRange each put their result in a local variable and return it straight away. This is clutter that a static-analysis rule flags. The methods should return their values directly, with no change in behaviour.

Today createModelFilter builds a new empty ArrayList of SJmoSearchTerm_IF, stores it in retList, and returns it. createModelRange sets ret to null and returns it. Neither variable is changed or read between being set and being returned, so they add nothing. The comments above each method already explain the intent: no search terms narrow the fetch, and the range is unrestricted. I keep those comments and return the expression directly. The same tidy-up is being made in other controllers, such as the LDAP confirm data controller and the iSCSI CHAP apply controller, so the style stays consistent.

The methods still ignore kindClass. The filter method still returns a fresh mutable list on every call, and the range method still returns null. Callers therefore see no difference. I leave the null return as it is, since changing it would alter behaviour. A test only needs to check that the filter is an empty list that is new on each call and that the range is null.